The lock screen's callback only knows about a typed passkey matching (onPasskeyMatched). The biometric and fingerprint forms of the lock also need to report how an unlock attempt ended, including a rejected attempt. We want one shared authentication callback for every form of the lock, reporting success or failure. PasskeyDialog and the screens that show it should use that callback, so every unlock path is handled in the same way.

Today PasskeyDialog holds a PasskeyListener that is exposed through getListener and setListener. From two places it calls onPasskeyMatched(this) once the entered text equals savedPasskey. One is the text watcher, so a match fires as the user types. The other is the editor action handler, which still returns false so default handling continues. That callback is named after the passkey, and it has no way to report a failed biometric or fingerprint attempt. So the dialog's biometric and fingerprint forms need a broader contract. I am moving to an AuthListener in app.callback with onSuccess(PasskeyDialog) and a default no-op onFailure(PasskeyDialog). Because onFailure has a default, existing passkey-only callers don't have to implement it. Keeping PasskeyDialog as the argument type lets every form hand back the dialog itself.

In this file the change is small. I swap the import, the field type and the accessor signatures, and I change both match sites to call onSuccess. The null checks on the listener and the TextUtils.equals comparison stay as they are. Typed passkeys never trigger onFailure, because a mismatch while typing isn't a rejection. HomeActivity and any other callers of setListener need their anonymous listeners updated to the new interface; I'll grep for onPasskeyMatched to catch the rest. A test should check two things. First, typing or submitting the saved passkey calls onSuccess exactly with the dialog. Second, with a null listener nothing throws.